The update card in settings runs on its own view model, apart from the update screens' TimedStateViewModel. The "Procurar atualização" action, the automatic-update switch and Android's permission screen for installing updates should be available through the same view model the update screens use. Returning to the screen should also resume a waiting install and re-check for updates when the last check is stale.

Today TimedStateViewModel holds the ApplicationContextHolder repository but only offers updateNow, which starts a download. The settings card's "check now" and auto-update actions live in a separate UpdateViewModel class built over UpdateManager. I'm turning UpdateViewModel into an interface with checkNow, setAutoUpdate and unknownSourcesIntent. TimedStateViewModel implements it, so the screens can hand that one view model to the card and the click handlers can cast to the interface. checkNow and unknownSourcesIntent delegate straight to the repository, and ApplicationContextHolder gains those methods. setAutoUpdate must launch in the view model's scope, so I call the Kotlin helper saveAutoUpdate. That helper casts the updater to UpdateController. This holds only if the concrete holder is one, which I still need to confirm.

refreshOnResume calls repository.onResume every time, so a pending install can continue. It re-checks only when more than 30 minutes of elapsedRealtime have passed since lastRefreshMillis, and then it updates that timestamp. A test should pin down that onResume is always called, that no check runs at or under the 30-minute bound, and that a check runs past it.